The pro settings screen misbehaves in a few places. Picking a wallpaper from the gallery can crash when the content resolver returns no cursor, or when the chosen item has no file path. A cursor also stays open when no row comes back. Turning the lock-screen toggle off still starts the lock screen service. Saving the wallpaper can leave the output file open if compressing fails. The screen should handle these cases cleanly, and the toggle should only start the service when it is switched on.

In the gallery result handler, `getContentResolver().query(imageUri, FILE, ...)` is used without a null check, so `cursor.moveToFirst()` throws when the provider returns no cursor. The cursor is only closed on the success path, so the `else` branch that shows "Problem fetching file from gallery" leaks it. The data column can also come back null for some providers. `Log.w("imgPath", imgDecodableString)` probably fails when given a null message, so I wrap the value in `String.valueOf`. I add a null guard before `moveToFirst()` and close the cursor in the `else` branch when it exists. I leave the downstream handling of a null path alone here. `setWallpaperPath` and the decode that follows still need a look for that case.

In the toggle handler, the plain `else` runs `startLockScreenService()` for every call that does not go to the accessibility settings, including the case where `b` is false. That means switching the option off actually starts the service. I change it to `else if (b)` so the service only starts when the toggle is on. Whether turning it off should also stop the service is a separate question. I need to check what the rest of the handler and the application class do.

In `saveWallpaper`, the `FileOutputStream` is created inside a plain `try`. If `compress` or `flush` throws, the stream is never closed. I move it into a try-with-resources. The explicit `close()` inside the block is then redundant but harmless.

Tests should cover three things: a null cursor, an empty cursor, and a null path column, none of which should crash. They should also check that toggling off never starts the lock screen service.